The generated builder classes import helpers from an `unnamed` package, such as `DefaultConstructorMarker2` and `Intrinsics` with its one-letter `d` method. These are not the real Kotlin runtime names, so the builders are hard to read and hard to compile against the standard library. They should use the standard Kotlin runtime helpers with their real names.

FormValidation$Builder uses `unnamed.DefaultConstructorMarker2` as the marker parameter type in its synthetic default-arguments constructor. In `condition`, it null-checks through `Intrinsics.d`. Neither name is clear, and both tie the class to a package that is not the Kotlin runtime. The constructor's mask logic, where bit 1 nulls the condition and bit 2 nulls the message, is fine and stays as it is. I am moving the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and calling `checkNotNullParameter` with the same "condition" label. I prefer that to `checkParameterIsNotNull`, which sibling builders use, because I want one spelling everywhere.

The same renaming covers the other builders: Tagline, InvalidOperation, AppEvent, ForbiddenException, FormValidationException (whose `ImmutableMap` import moves to Guava), HelpChatCsatAction and PassToastCard. PassToastCard currently goes through a separate `Checks` class. Anything that still references the old names needs a search. A test should pin down two things: passing null to `condition` throws and names "condition", and the masked constructor still leaves the expected fields null.